The word-review screens are hard to read and maintain because their local variables and parameters have names that say nothing: the seekbar listener takes `s` and `b`, the row count is `bbian`, the random pick goes through `nihao`, the already-seen check uses `pp` and `oo`, `sheng` takes `xxx`, and `dengji` takes `size` even though the value is a `hui` level. Sibling activities use different throwaway names for the same things. I want clear, consistent names across these activities, with behaviour left exactly as it is.

In this activity the seekbar's `onProgressChanged` takes `(SeekBar, int s, boolean b)`, tests `b==true`, and stores the row count in `bbian`. It then computes `weizhi = Math.min(bbian*s/100, bbian-1)` and only assigns `biaochi` when that is at least 0. In shuffle mode (`luan==1`), both advance paths draw `new Random().nextInt(cursor.getCount())` into a temporary `nihao` and then copy it into `biaochi`. The seen-once check builds `pp = "," + iid + ","`, stores `yidu.indexOf(pp)` in `oo`, and tests `oo<0`. `sheng(String xxx)` builds the asset path from `xxx` and falls back to `tts.speak(xxx, ...)`. `dengji(int size)` concatenates `size` into an `update gaokao set hui = ...` string held in `y`.

None of this is broken. The problem is that the names hide what the values mean. `size` is especially misleading, because the value is the `hui` level, for example the 50 that marks a word as not known. I'm renaming to what each value is: `progress`/`fromUser` (the listener's documented parameter meanings), `count`, `key`, `word`, `hui` and `sql`. I'm also dropping `b==true` for plain `fromUser`. The single-use temporaries `nihao` and `oo` get inlined: the random index goes straight into `biaochi`, and `yidu.indexOf(key)<0` goes straight into the condition. I'm leaving `weizhi` as it is for now.

I'm deliberately not touching fields such as `biaochi`, `yidu`, `haiyou`, `luan` or `iid`, or the method names `sheng` and `dengji`. Those are probably referenced from other methods, other classes or layout `onClick` wiring. Renaming them would widen the change and risk breaking call sites the compiler can't catch. Parameter and local renames stay inside one method, so every caller keeps working unchanged.

Every rename has to be behaviour-neutral, so I'm checking each one. `if(fromUser)` is equivalent to `if(b==true)` for a primitive boolean. Assigning the `nextInt` result directly to `biaochi` leaves it with the same value it got through `nihao`, and `progress` is still computed from it right afterwards. The `key` lookup keeps the comma delimiters, so ",12," still doesn't match 112. In the seekbar mapping I'm changing names only, so an empty cursor still yields -1 and skips the `biaochi` assignment. The other activities carry the same patterns under different throwaway names (`x`, `ii`, `m`, `numm`, `iid1`, `huu`, `arg0`/`arg1`, `i`/`i1`, `qqintent`, `xiao`). I'm renaming those to the same vocabulary (`index`, `key`, `word`, `hui`, `checkedId`, `sampleId`, `intent`, `width`) so the screens read alike. Any remaining activities still need a look for the same names.

Since nothing is meant to change, tests should pin down existing behaviour. With 250 rows, a user-driven progress of 40 lands on row 100 and 100 lands on the last row. Programmatic progress changes don't move `biaochi`. A repeated tap on the same id decrements `haiyou` and calls `dengji(50)` only once. `dengji` writes the passed level to the `hui` column for the current `iid`. Shuffle mode still sets `progress` to `biaochi * 100 / cursor.getCount()`. A word with a space resolves to the space-free asset name, and the TTS fallback speaks the original word.